The app converts dp to pixels through two helpers: the shared DensityUtils from the common base module and the store's own DisplayUtils. The game screens should use only DisplayUtils, so there is one consistent way to size views and fewer dependencies on the base module.

In RecommendGameNewFragment, the top-rounded gradient background takes its 24dp corner radius from DensityUtils.dpToPx(getResources(), 24F) and puts it into cornerRadii. The top corners are rounded and the bottom ones are square. GameActivity already imports DisplayUtils next to DensityUtils, and there it uses DensityUtils for the 0 and 80 dp top margins. The project therefore has two helpers doing the same job. I switch each call to DisplayUtils.dpToPx with the same arguments and change the import. I could keep both helpers, but that leaves the duplication in place, so I don't.

One thing I need to check: DisplayUtils.dpToPx must accept (Resources, float) and return an int. It must also round the way the old helper does, or the radius and margins could be off by a pixel. I also still need to look for other DensityUtils callers in the game module. A quick visual check should confirm the 24dp corners and the 80dp top-bar margin look unchanged.